Fragments that show alerts hand the dialog to their base class through an explicit setter call. This reads like Java and is inconsistent with idiomatic Kotlin. Every fragment should record its current dialog using plain property assignment, with the same behaviour as today.

Today each fragment derived from ViewModelFragment, this one included, wraps its dialog in setDialog(...) inside a context guard. In onNoInternet the argument is showNoInternetAlert(it). In onFailure it is showDialog(dialogBuilder(...)) with an error message from showErrorMessage. The base class probably keeps that dialog so it can be dismissed later. The wish is to treat it as a Kotlin property, so the base class's accessor probably changes. That in turn forces every caller to move to assignment in the same change, or the build breaks.

Here the edit is mechanical. onNoInternet becomes dialog = showNoInternetAlert(it). In onFailure the wrapping call and its closing parenthesis go away, leaving an assignment. The null-context guards stay as they are.

The same rewrite is needed across the other fragments. I should take a second look at PackagesFragment. There, a local named dialog shadows the property, so a blind rewrite gives dialog = dialog. Tests should confirm that the current dialog is still tracked and dismissed as before.